Layout code in our cells and fragments passes bare numbers like -1 and -2 as view sizes. Readers have to remember what those values mean. I want each size to say outright whether it means match-parent or wrap-content, with no change in how any screen looks.

In SingleLineTextCell's constructor, the label goes into the frame through LayoutHelper.createFrame. Its width is the literal -2 and its height is -2.0f. The gravity is mirrored for RTL and the margins are 14, 0, 14, 0. By Android convention -2 means wrap-content, so the label probably sizes to its text. The literal hides that. The sibling cells (BotHelpCell, GroupMemberCell) and the two-step password fragments use the same bare -1 and -2 style, so I am fixing them in one pass.

Here I replace the width literal with LayoutHelper.WRAP_CONTENT. This only holds if that constant really equals -2, which I need to confirm in the helper. I leave the float height -2.0f as written for now. The gravity expression and margins stay untouched. A check should confirm the label still has wrap-content width and the same gravity and margins in both LTR and RTL.